Inflating a ColorStateList from a resource in ResourceUtils opens an XML parser and never closes it. This leaks the underlying resource handle every time a color is inflated, including when inflation fails. The parser should always be released, on success and on error alike.

Right now the method gets a parser with resources.getXml(colorResId), typed only as XmlPullParser. It wraps that parser in an AttributeSet, skips ahead to the first start tag or the end of the document, and then either returns an inflated list or catches an Exception, logs "Failed to inflate ColorStateList." and returns null. In none of these paths is the parser closed. getXml actually returns an XmlResourceParser, which holds native resources and has a close() method. So each call leaves that handle open.

I'll declare the variable as XmlResourceParser, null, before the try, assign it inside, and close it in a finally block if it is non-null. That covers the early returns and the catch path. The null check handles getXml itself throwing. Plain try-with-resources would also work, but a finally is simpler here and leaves the catch-and-return-null behaviour as it is. I need the XmlResourceParser import. A test should check that the parser is closed after both a successful and a failed inflation.